In the video transcode screen, when playback reaches the end of the selected trim range, the screen goes through its own pause-lifecycle code. That code also records the stopped position, so the saved position can end up at the trim end. Reaching the trim end should only pause playback and rewind to the trim start. Separately, if building the preview fails, the loading dialog stays open forever. It should close, and the user should see a preview error message.

In the progress callback, once `ms` reaches or passes `mRangeSeekBar.getSelectedMaxValue()`, the code calls `onPause()`. That is the activity lifecycle hook. Per the existing comment, it also stores the current position in `mLastPlayPostion`. So hitting the trim end records that position as if the user had left the screen. A later resume would then probably restore the trim end instead of the trim start we seek to right afterwards. I'll call `pauseVideo()` instead, which probably only pauses the player and its controls. I still need to check that it doesn't touch `mLastPlayPostion`. The seek back to `getSelectedMinValue()`, the time label and the range bar progress stay as they are. I'll reword the comment so it no longer mentions the position being stored.

In the rebuild path, the loading dialog is shown earlier and is closed only in `onPlayerPrepared` or `onPlayerError`. When `mVirtualVideo.build(mPlayer)` throws `InvalidStateException`, neither callback fires, so the dialog hangs. In the catch block I'll call `SysAlertDialog.cancelLoadingDialog()` and then `onToast(R.string.veliteuisdk_preview_error)`, and update the comment. A test should check two things. Playback reaching the trim end leaves the stored last position unchanged. A throwing build dismisses the dialog and shows the error toast.